When a news article is saved to favourites from the detail screen, the cloud favourites list should show the article's picture and let the user share it from the entry's "more" button, with the picture and summary filled in. Sharing should also actually reach the system chooser, with the title as subject and the summary followed by the link as text, so other apps get a usable share.

Right now favouriting through `FavoriteUtil` sends the base params plus an encoded `title` and `content_url`, but nothing for the picture. So the cloud copy of a favourite probably has no image, and the favourites list cannot show one or pass one on when sharing. I will add an encoded `indexpic` built from `getPic1()`, sent only when `TextUtils.isEmpty` says there is a picture. That way articles without images do not send an empty field. The local favour path and the other request fields stay as they are.

The tests need to pin down the full chain. In the detail-screen favourite test, the second cloud entry's image should carry the tag "n103.jpg". Tapping `action_more` should start a share intent whose `pic_url` is the sized "n103.jpg?width=640&height=480" and whose `content` is "明日多云". The share test should go past checking intent extras. I'll add a `shared` helper to `AppTestCase` that checks the intent resolves to a declared activity and launches `CompShareStyle1Activity`. It then asserts that the activity finishes and starts an `ACTION_CHOOSER`, and returns its inner send intent's subject and text, which the test expects to be the title and the content plus a newline plus the link. The favourites activity test can reuse the helper.